On the "my electronic market" listing screen, scrolling to the bottom can fire several page requests at once before the first returns, so pages get skipped or appended twice. If a pull-to-refresh or filter change happens while an older page request is still out, its late response can land in the freshly reset list. A failed next-page request also leaves the page counter advanced, so the page that failed is never retried. Paging should request one page at a time, ignore stale responses after a reset, and retry a failed page on the next scroll.

Right now the scroll listener checks only that mHasMore is set and mList is non-empty when the last visible item reaches the end. It then increments mStart and calls getData(false). Nothing records that a request is already in flight, so every scroll event near the bottom bumps mStart and posts another request. The callbacks also never check whether the screen was reset in the meantime. resetRefresh sets mStart back to 1 and sets mHasMore back to true, but a page-3 response arriving afterwards is still handled as if it belonged to the current list.

I'll keep an in-flight flag that getData sets before posting and that both callbacks clear. The scroll condition will also require that no request is pending. For staleness I'll use a generation counter. resetRefresh bumps it, getData captures it in a final local, and each callback returns early on a mismatch. I'm not trying to cancel the OkHttp call, because I'd rather not depend on cancellation support in that wrapper, and a simple counter is enough to drop old results. A stale callback returns before touching the loading flag. That is right, because the refresh that superseded it has already set the flag for its own request.

On failure of a non-refresh load, I'll decrement mStart if it is above 1, so the next scroll asks for the same page again. Tests should check three things. Repeated bottom-scroll events send only one request. A response from before a refresh does not change the list. After a failed load, the retry sends the same page number.